Several Robolectric test classes (NoticesTest, CP12Test, CP20Test, ViewLogsActivityTest, ServiceMaintenanceTest and others) each carry their own copy of the same code for starting a screen and tearing it down after the test. The copies can drift apart, and any fix has to be repeated in every class. Screen start-up and teardown should live in one shared test helper that all these tests use, with no change in what the tests do.

Each test class keeps a private list of ActivityController objects. It also has a private start method that builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller in the list and returns the activity. Its tearDown then pauses, stops and destroys every recorded controller. In NoticesTest this happens before ShadowPausedAsyncTask.reset() and TestSupport.resetDatabase(). The same block is copied across the suites. TestSupport already exists as the shared helper and already handles resetDatabase, so it is the natural home for a static start and a closeScreens. NoticesTest can import start statically, so its call sites stay as they are. tearDown calls closeScreens in place of the loop, and the now-unused ArrayList, List, Robolectric and ActivityController imports go away.

The list in TestSupport will be static, so closeScreens has to clear it. Otherwise controllers from one test would be destroyed again in the next. ServiceMaintenanceTest idles the looper after start, so it keeps a thin wrapper around TestSupport.start. One test in ViewLogsActivityTest builds its controller directly and added it to the old list; it will now destroy that controller itself. No new tests are needed. The existing tests passing unchanged, including repeated teardown across tests in one class, is the check.